The API client's HTTP logging currently records full request and response bodies. That means the plaintext password from a login attempt, and any tokens in responses, end up in the device log. Logging should still show which requests are made and their headers, with cookies masked, but it should never include request or response bodies. The login test should catch a regression.

ApiClient builds its HttpLoggingInterceptor at Level.BODY. It redacts the Cookie and Set-Cookie headers, but BODY also dumps payloads. The JSON sent for POST /api/auth/login therefore lands in the log with the password in it. Adding another redactHeader call would not help, because headers are not where the password is. I could filter the body in a custom logger, but that is fragile and would miss new fields. Dropping to Level.HEADERS keeps the request lines and masked headers that are useful for debugging and stops body output entirely. The class doc comment still says the level is BODY, so it needs updating as well.

For the test, the existing wrong-password step in LoginTest is a natural place. The interceptor's default logger probably goes through OkHttp's Platform, which on the JVM writes to a java.util.logging Logger named after OkHttpClient. I can attach a Handler there at INFO, collect record messages into a StringBuffer, and remove the handler once the error text appears. The assertion must check both sides. Containing "--> POST" proves the capture actually saw the request, so the test can't pass vacuously. Not containing "wrong-pass" proves no body was logged.